The sport ranking screens no longer build against SportRankingActivity. The activity now offers the sport kind and the main view pager as getter functions, and the isCut observable as a property. The ranking fragments need to follow that shape so the boards compile, open and can be covered by tests again.

SportRankingTypeFragment reads the activity's sport kind as a property, sportsKindId. onFragmentFirstVisible compares it with the fragment's own sportKindId (initially 1) to decide whether to request the distance rank right away or leave it to the mSportsKindId observer. Further down, the fragment observes isCut() as a call, stores the kind it reports and passes it on through backSportsKindId. Both accesses assume a member shape that SportRankingActivity probably no longer has: the sport kind is reached through getSportsKindId(), and isCut is a LiveData-like property rather than a function. SportRankingFragment reads mainViewPager the same way and needs getMainViewPager() instead.

I only change how these members are reached. The comparison, the getDistanceRank arguments and the observer body stay as they are. The hard cast to SportRankingActivity is also kept; it still throws under any other host. I should check whether any other caller of these activity members needs the same update. A Robolectric test that opens the ranking activity and waits for the distance and points boards, per period and sport kind, should confirm that the first request fires and that switching kinds goes through isCut.